The synchronous path in TopicDetailLoadCallback still launches its pending work through the old runnables.TaskRunnable helper. That helper has been superseded by the runnable in the app.tasks3 package. This class should use the current helper, with unchanged behaviour, so it stops depending on the outdated runnables package.

When sync is set, TopicDetailLoadCallback creates a CountDownLatch of one. It starts a new Thread wrapping a TaskRunnable built with the code 27, pendingWork and the latch. It then waits on the latch for up to two seconds, per the comment, ignoring interrupts until done. The only problem is the dependency: the helper comes from the runnables package, and the replacement is app.tasks3.DelayedRunnable.

The fix is a straight substitution of the import and the constructor call. I keep the same argument order (27, pendingWork, countDownLatch), the same thread start, and leave the latch wait and the SharedExecutors.executor usage untouched. I still need to check that DelayedRunnable's constructor accepts those three arguments. More importantly, it must count the latch down after running pendingWork, because otherwise the wait always runs its full two seconds. A test should check that with sync enabled, the pending work runs and the latch is released well before the timeout.